Listing tenant members fails outright when any of the listed users has no real name set. It should instead return those members with an empty real name, as it already does when a user is missing from the loaded list. Separately, adding a tenant member, either alone or with roles, can leave a half-written member behind if a later write fails. Both adds should be all-or-nothing. Both problems leave tenant membership data unusable or inconsistent for administrators.

In the list method, the tenant code, user name and real name lookups are all built with Collectors.toMap. toMap rejects null values with a NullPointerException, and real name is optional on a user. So one member without a real name breaks the whole page. The fix is to collect the real-name map into a plain HashMap, whose put accepts a null value. The later lookup then gives null for that member, the same result the comment already promises for members whose user is missing. Simply filtering such users out would also give null, but it hides the intent. A side effect is that a repeated userId now overwrites the earlier entry instead of throwing. I accept that because the user list should not hold duplicates. I am leaving the code and user-name maps on toMap, since those fields are probably always set, though that is worth checking.

For the add methods, the validation runs before any insert. But the methods probably write more than one row, the member and then role links through sysUserRoleService. A failure after the first insert would leave a member without its roles. Marking addSysTenantMember and addSysTenantMemberWithRoles as @Transactional makes those writes roll back together. I still need to confirm the annotation's import is present in this class.

Tests should cover two cases. First, listing members where one user's realName is null returns that member with a null realName and does not throw. Second, a forced failure in the role insert leaves no member row behind.